Closing the menu search clears the text field, but the search results panel stays on screen, so the user doesn't really leave search. Closing should also dismiss the search screen. Results should also always match what is actually in the field.

Right now clearSearch only sets the search field's text to empty. That change passes through onSearchTextChanged into searchFragment.onQueryTextChange, so the results empty out, but the search fragment itself stays attached. Its list is still part of the view hierarchy after the user has asked to close. I'll remove searchFragment through its own fragmentManager once the text is cleared. I do it in that order so the empty query still reaches the fragment first. I use safe calls because the fragment may not be attached, and then fragmentManager is null. I'll also have onSearchTextChanged read searchEditText.text rather than the CharSequence it was passed, so the query matches the field's current contents.

The test should type a query, tap the close control, and idle the looper. It should then check that the field is empty, that the results list view (rv_searchmenuitems) is gone from the screen, and that the toolbar is visible again. Separately, it should check that setting text and then clearing it leaves no rows.